The course detail screen has several lifecycle and crash problems. It crashes when the detail response arrives without data, or when the share button is tapped before details load. Returning to the screen does not resume a video that was playing before an early pause. Each time the playback tick is set up, a new timer thread starts and the old one is never stopped. The media player and the video surface are not released when the screen or its surface goes away. Playback should resume correctly, and resources should be freed once the screen no longer needs them.

The detail request callback reads `bean.getData().getDays()` without checking the data, and its own comment says this runs whatever the status code is. An error response with no data body therefore throws there. `onRight` has the same exposure: it builds a `SharePopWindow` straight from `bean.getData()`, so tapping share before the request finishes, or after a failed one, crashes. I'll guard the callback on `bean.getData() != null`, and have `onRight` return early when `bean` or its data is missing. Doing nothing when there is no share URL is better than showing a popup with empty fields.

In `onResume`, the freeze branch covers a pause that happened before preparation. It currently restarts only when `isPrepared && player.isPlaying()`. A player we have paused does not report that it is playing, so `player.isPlaying()` is false at this point and the branch never restarts anything. The saved `isPlaying` flag is the real record of what the user was doing, so I'll test `isPrepared && isPlaying`. I'll also update the comment, because it describes the old condition.

The timer leaks. `initTimeTask` creates a local `Timer` each time it runs, and `cancelTimerTask` only cancels the `TimerTask`. Cancelling the task leaves the Timer's background thread alive, so every re-init adds another thread. I'll keep the `Timer` in a field. `cancelTimerTask` will cancel both the task and the timer, and `initTimeTask` will call `cancelTimerTask` first. Calling it twice is harmless, because both cancels are idempotent and the null checks cover the first run. A cancelled Timer can't be reused, which is why a new one is created after cancelling.

For the surface, `onSurfaceTextureDestroyed` returns false. That tells TextureView we will release the SurfaceTexture ourselves, but nothing does. I'll release and null the `Surface` we wrapped around it, then return true so TextureView frees the texture. Nulling the field matters, because anything that later reads `this.surface` must not be handed a released object. It is still worth checking whether `onSurfaceTextureAvailable` rebuilds the surface and sets it on the player again when the view comes back. `onDestroy` also never releases the player, so I'll add a null-guarded `player.release()` before `super.onDestroy()`. I need to confirm that the timer is cancelled before this point, since a tick that touches a released player would throw. Where `cancelTimerTask` is called on teardown still needs a check.

The coupon adapter has an anonymous click listener that reads and writes `isExpend[position2]`. The earlier loop assigns into `isExpend[j]`, which is fine. The array variable itself is probably not effectively final, though, which blocks capturing it from the inner class or risks the listener seeing a different array. I'll copy the reference into a `final boolean[] expend` just before the adapter is built and use that in the listener. I'm copying the reference, not the contents, so toggling still updates the same state the binding code set up.

For testing, there are several cases. Feed the callback a response whose data is null and check nothing throws. Tap share before the load finishes and check that no popup appears and there is no crash. Pause during preparation while the flag says it was playing, let the player prepare, resume, and confirm playback starts. Do the same with the flag false and confirm it stays paused. Call `initTimeTask` repeatedly and confirm only one timer thread exists. Destroy the activity and the surface, and check that the player and surface are released with no later ticks or callbacks touching them.